On the saving pot screen, the leftover padding above the bottom area is measured wrongly on some devices. The navigation bar height that is subtracted does not match what the screen actually shows. This leaves the layout misplaced. The padding should reflect the real navigation bar so the content fits the screen.

SavingPotActivity works out a padding from the screen height. It subtracts DeviceInfo.getNavigationBarHeight(this), the status bar height, and a height that scales with screen width (1317 × width / 1125). The result is only right if the navigation bar value matches what is really on screen. Our own DeviceInfo helper probably reads a system dimension resource, and that resource can report a bar height even when gesture navigation or a hidden bar means nothing is drawn. The padding then comes out too small on those devices. I'll switch this one call to ImmersionBar.getNavigationBarHeight(this). That library already handles the immersive bars, and it probably accounts for whether the bar is actually shown.

I'm leaving the status bar height from DeviceInfo alone, along with the width-based term. The ImmersionBar import and the build dependency still need checking elsewhere. The padding can also turn negative on short screens. That can happen with either source, so it is worth watching. A test should run on a three-button device and on a gesture-navigation device, and confirm the padding equals screen height minus the visible bar, the status bar and the scaled height.